The served-pages test class has drifted out of tidiness. The Javadoc on the WebSocket server helper still says the reply callback gets null on open, but the helper no longer promises that. The continuation lines of the long B4X source strings passed to startPage and module are indented one or two tabs deeper than the rest of the file's continuations. A stray blank line also leaves two empty lines between two tests. I want the comment to match what the helper does and the layout to be consistent, so the file reads cleanly and reviews of later edits stay small.

This is a housekeeping pass on a test class. Nothing about behaviour is meant to change. The WebSocket server helper, socket(got, reply), starts a WebSocketServer on a loopback address with port 0 and waits on a CountDownLatch until it has started. Its Javadoc ends by saying the reply callback answers each message and gets null on open. I'd like to believe the comment, but the doc line is the only place that contract shows up. Whether onOpen really calls reply with null is settled by the helper's body, and I should check that body before editing the comment. The task says that part of the promise no longer holds, so I trim the comment to "reply answers each message" and drop the open clause.

The other problem is indentation. In the chat test the script handed to startPage begins on the call line. Its continuation lines, each starting with "+ \"...", sit at six tabs. The MQTT feed test does the same. The routing test indents its module(...) continuations past the .module call. Elsewhere, for example the .module continuation in the routing test just above, continuations sit at four tabs, one step under the statement. So I move these string continuations to four tabs too.

The other way to fix it would be to reflow every multi-line string into one concatenation per sub, or to pull the scripts into constants or text blocks. That would make for a much bigger edit and would move the strings around. I'd also have to check again that the escaped tabs and newlines are byte-for-byte the same. Changing only the leading whitespace is different. It happens outside the quotes, before the plus operator, so the concatenated strings stay the same by construction. That is what I want: the B4X code these tests compile, and the JavaScript the assertions look for, must not move at all.

There are a few edge cases to watch. Each tab I take out has to be in front of the + token, never inside a literal. Inside a literal the \t escapes are real content. They become the indentation of the generated B4X source, and it's possible the build checks that. The routing test mixes a variable named handle into the concatenation ("... + handle + ..."), and handle must stay where it is on its line. The blank line I remove sits between the end of the MQTT test and the @Test annotation of xmlHttpRequestAndFetchTalkToTheServer. Only one of the two empty lines goes, so the usual single blank line between methods stays.

Nothing else should need to change. The helper's signature and its use of BiConsumer<WebSocket, Object> stay the same. So do the asserts. These include the check that the generated JS contains the onFailure/useSSL options string, and the regex on got.get(0) for the client id, user and password. If other tests in the project rely on the helper passing null on open, the comment change doesn't affect them. Still, if the body really does do that, the comment ought to say so, so I should confirm that before committing to the shorter wording.

I don't need a new test. What I'll check is that the whole class still compiles and that every test here passes as before. That covers the chat page that sends "hi" and takes the runFunction callback, the MQTT CONNECT and publish round trip, and the router navigation. Those pass only if the generated scripts are unchanged, and the scripts are unchanged only if no string content moved.